The banner stops auto-scrolling for good when a swipe is cancelled, for example when a parent scroll view takes over the gesture. It should resume the way it does after a normal lift. Setting an empty data list must also work without failing, so the banner can be cleared.

The touch listener on the banner pauses auto-scroll on ACTION_MOVE and resumes it only on ACTION_UP. When a parent such as a vertical list intercepts the drag, the pager gets ACTION_CANCEL instead of ACTION_UP, so auto-scroll stays paused until the user touches the banner again. I'll treat ACTION_CANCEL like ACTION_UP and call updateAutoScroll(true). The listener still returns false, so paging behaviour itself is unchanged.

The data setter assigns offscreenPageLimit = data.size so that the silent edge jumps land on pages that are already built. With an empty list this sets the limit to 0. If vpContainer is a ViewPager2, that value is rejected with an exception; I still need to confirm which pager class it is. Clamping to 1 is another option, but nothing needs to be laid out when there are no pages, so I'll skip the assignment for empty data and keep the previous limit. A test should check that an empty list can be set without a crash, and that auto-scroll resumes after a cancelled drag.